The personal-ad switch handler in SetSwitchMethod depends on reward utility types whose names (`a`, `b`, `b.a()`) say nothing about their purpose. Anyone reading or changing the code has to guess that they select the ad network. The utilities should be exposed under descriptive names so that callers read clearly. The handler's behaviour for each network must not change.

Today SetSwitchMethod handles the "personal_ad" key in three steps. It stores the state through SwitchSettings.setPersonalAd. It then branches on b.a(). A result of a.MEDIATION forwards the state to AdInitMediationImpl, a.OHAYOO forwards it to AdInitOhayooImpl, and any other value only stores it. Even the comment has to refer to "b.a()" because the names carry no meaning. The fix is a rename in the com.bytedance.pangrowth.reward.utils package: the enum becomes AdNetworkType, and the holder becomes AdNetworkManager with getAdNetworkType(). I am renaming rather than adding wrappers around the old names, so there is one clear API and not two parallel ones.

The branch logic stays the same. The two network cases map one-to-one, the else branch still does nothing, and the comment now describes the ad network type. The renamed declarations in the utils package have to change alongside this file. Every other caller of a, b or b.a() also needs updating, and I still need to find those callers. A test should check that "personal_ad" always calls setPersonalAd. It should also check that it forwards to the Mediation implementation for MEDIATION, to the Ohayoo implementation for OHAYOO, and to neither for any other value.